The barrage-building code in DynamicActivity casts each `o.faceRecordList[i]` to `FaceRecordBean.DataBean.FaceRecordListBean` three times in a row. The casts look redundant and produce compiler warnings. The code should read clearly and build without those warnings, and the barrage text and image should stay the same.

When each Barrage is built, the code reads nickName, salary and imgUrl from `o.faceRecordList[i]`. Each read goes through an explicit cast to `FaceRecordBean.DataBean.FaceRecordListBean`. The element type of `faceRecordList` is probably already that bean, which makes the casts no-ops that the compiler flags as useless. I want to check the declared type of `faceRecordList` first. If it turns out to be a looser type, removing the casts would not compile.

I'll drop the casts and access the properties directly. I could hoist the element into a local val instead, but a plain removal keeps the change minimal and matches the other warning cleanups in this pass, which inline return temporaries and drop redundant casts elsewhere. The string concatenation ("#", "  年薪", "万") and the `date!!` assertion stay as they are, so behaviour does not change. A test only needs to confirm that the barrage text and image URL for a sample record are unchanged.